The app's screens still bind their views through the R2 resource class: the logistic info activity does, and so do several other activities and fragments. We want every ButterKnife binding to use the app's regular R ids and the R2 import to go away, so the code works with the app module's normal generated resources. Each screen should still show the same views as it does today.

Right now LogisticInfoActivity imports com.renrano.gb.R2 and puts R2.id references in each @BindView. That covers the recycler view, title bar, goods picture, order time, logistic number and company, goods count, empty view, content view and delivery head. R2 exists so ButterKnife can get constant ids in library modules. This screen lives under com.renrano.gb, which appears to be an application module, and the other screens in this sweep make the same switch. So the plan is to drop R2 across the board and use the plain R ids. R is already imported here, so it is enough to swap the prefix on each binding and delete the R2 import. The field names and view types stay as they are.

The thing to watch is completeness. If any R2 reference is left anywhere, the build fails once R2 is no longer generated. That includes @OnClick arrays like the one in OrderDetailActivity. Every screen touched in this sweep has to be checked. The ids are the same names under R, so the view lookups should bind to the same views. A sensible test is to open the logistic info screen and check that nothing fails at bind time. The list, the header fields and the empty/content views should all show as before. A build with no R2 import left is the other check.